The use case factories in the local use-case package, including the one for GetBackendDeviceIdUseCase, are typed against an unclear `unnamed.Provider3` instead of the standard injection provider. Dagger-style components expect standard javax.inject providers, so these factories don't fit cleanly into the graph. They should implement and accept the standard provider type and behave exactly as they do today.

Right now GetBackendDeviceIdUseCase_Factory implements `Provider3<GetBackendDeviceIdUseCase>`. It stores a `Provider3<LocalDataRepository>`, and both its constructor and its static `create` take that type. The `Provider3` name is unclear, and it lives in a package called `unnamed`. Anything wiring these factories has to pass that type, when it would normally pass `javax.inject.Provider`. The fix is to retype the factory against `javax.inject.Provider`: the implemented interface, the field, the constructor parameter and the `create` parameter. The bodies stay as they are, since `create` still just calls the constructor. I am not adding an adapter between the two provider types, because that would keep the odd type alive.

The sibling factories in this package need the same retyping so they stay consistent: GetAppCountryUseCase, GetAppLanguageUseCase, ClearUserDetailsUseCase, GetExploreLocationUseCase, GetRefreshTokenUseCase, GetUserDetailsUseCase, SetAppCountryUseCase and others. Callers that build these factories probably pass `Provider3` today, so those call sites still need a look. A test should check that `create` with a javax provider yields a factory whose `get()` returns a use case backed by that provider's repository.